In CategoriesFragment, the argument bundle keys ("catId", "catName", "switchStatus", "expressStatus") are typed out as separate string literals in newInstance and again in onCreate. A typo in either place would silently lose the value and fall back to a default. Both sides should share one definition of each key so writer and reader cannot drift apart.

Right now newInstance puts catId, catName, switchStatus and expressStatus into the Bundle under hardcoded literal keys. onCreate reads them back with the same literals written out again. Nothing links the two sets. If one of them is misspelled, getInt and getBoolean quietly return 0 or false and getString returns null. The fragment then shows the wrong category or wrong toggle states with no error. I want a single named constant per key, used by both put and get. The companion object that already holds newInstance is the natural home, so callers and readers reach the keys the same way.

I'm keeping the string values exactly the same. That way anything restored from saved state still resolves, and the null-to-default fallbacks in newInstance stay as they are. Other places that read these keys with literals still need a look so they can use the constants too. A test should create the fragment with newInstance, run onCreate, and check that categoryId, categoryName, switchStatus and expressStatus all round-trip, including the null-input defaults.